In the physical order list, the load-more footer behaves badly after a later page fails or comes back empty. After an error the user cannot tap the footer to retry. After an empty later page, the footer does not show that loading has ended. Both cases should leave the footer in a clear state, the same as the other paged lists.

Today the error callback in PhysicalOrderActivity closes the refresh indicator, and while mIsMoreData is true it steps mNextRequestPage back for pages above 1. It never tells the adapter that load-more failed, so the footer has no failed state to tap for a retry. In the data path, an empty response on page 1 clears the list and sets the empty view, but an empty later page does nothing to the adapter. Because of that, the footer is not marked as ended unless an earlier page already reported no more data.

I'll call mListAdapter.loadMoreFail() whenever the failed request was past page 1. That check goes before the page step-back, so it still reads the failing page. For an empty later page I'll call loadMoreEnd(). This matches what OfflineActivity and MoreNewsListActivity are getting. A test should check that a failure on page 2 leaves the footer tappable and retries page 2, that a failure on page 1 does not touch the footer, and that an empty page 2 ends load-more while keeping the items already shown.